The core object's accessors are being renamed across the search result code, and `factory()` is now `factories()`. The XSL list adapter still calls the old name when it looks up its header and footer creators. It needs to use the new accessor so it builds against the updated core API. Header and footer behaviour must not change.

The adapter builds its header widget from `getCore().factory().common.listHeaderCreator` and its footer from the XSL component's `creators().listFooterCreator`. In both cases it returns null when no creator is registered. The core now exposes `factories()` in place of `factory()`. Elsewhere the same rename is happening, with `log()` becoming `getLog()` and `config()` becoming `configs()`, so these two call sites would stop compiling. I am only swapping the accessor name. I could add a deprecated `factory()` alias on the core, but the rest of the codebase is being migrated outright, and a shim would just keep the old name around.

The null checks and the cast to `XslComponent` stay as they are. The header still reads from the common creators and the footer from the XSL creators. A test should cover both cases for header and footer. With no creator registered, the method returns null. With a creator registered, the method returns the widget that creator produces. The remaining files that call `factory()` probably still need a sweep.